The colleague chat screen and the live-chat conversation screen each carry their own copy of the logic that clears the message input after a successful send. The chat UI tests likewise repeat the same inline wait for the input to empty. This duplication should be consolidated so both screens behave identically and the tests read clearly, with no change in user-visible behaviour.

Both ChatConversationScreen and LiveChatConversationScreen have a LaunchedEffect keyed on sending.value and the screen's send-loading flag. Once loading is false while sending is true, it clears draft only if the send error is null, then resets sending. The only differences are which state fields feed it: chatSendLoading and chatSendError in one, liveChatSendLoading and liveChatSendError in the other. I'll pull this into a single internal composable, ClearDraftAfterSend, that takes the draft and sending MutableStates plus plain loading and error values. The keys stay sending.value and loading, so the effect still re-runs exactly as before. Each screen then calls it with its own fields. The only extra import this needs is MutableState. The edge case to keep is that a failed send leaves the draft untouched but still resets sending, so the user can retry.

In ChatScreensTest the same assertion appears twice: a 10_000 ms waitUntil for no node to have both hasSetTextAction and the sent text. A private waitForEmptyInput(text) helper makes both tests say what they wait for. The tests should still show that the input empties after a successful send, both in the colleague chat and in the live-chat flow where the server comes back up before the retry. They should also show that the message reaches server.data.